Three things go wrong in the converter today. First, previewing a picture file (PNG, JPEG, BMP or TIFF) shows an empty frame in the preview pane instead of the image. Second, when a damaged EPUB is converted to plain text or HTML, its body text probably does not reach the output, even though the book was repaired. Third, jobs that are queued but not yet running are probably not saved, so they are lost if the app closes before they start. Images should display, repaired books should keep their text, and waiting jobs should survive a restart.

The queue manager test already runs conversions through a `run` helper and checks that `AsposePreviewService.generatePreviewHtml` output contains the sample text for EPUB and PDF. Nothing checks image previews, repaired EPUBs going to TXT or HTML, or jobs that are still waiting. Those are the three gaps I want to cover.

For images, the preview service now builds an `<img>` whose `src` is a base64 `data:` URI. Swing's HTML pane loads `<img>` sources through the AWT toolkit, and I expect that path cannot fetch a `data:` URI. The page renders, but the picture never loads. The toolkit also probably cannot decode BMP or TIFF. So the service should link a `file:` URL instead: the original file for PNG and JPEG, and a temporary PNG copy, written with `javax.imageio`, for the other kinds. If `ImageIO.read` returns null, it should throw an `IOException`. The test cannot just look for an `<img` tag, because the current data-URI page would pass that check. I'll write a 40×30 image in each of "png", "jpeg", "bmp" and "tiff" with `ImageIO`, pull the `src` out with a regex, and load it through `ImageIcon`, which uses the same toolkit route as the pane. An icon that fails to load reports a width of -1, so asserting a width of 40 proves the image really loads. Writing TIFF depends on the JDK's built-in TIFF writer, which I'll need to confirm is available. The ".tif" spelling is not exercised by this loop.

For the repaired EPUB, I'll build a damaged book with `TestFiles.epub(..., false, TEXT + " recovered.")`. The false flag probably yields a broken package that goes through the recovery path. I'll convert it to TXT and HTML and assert that the exact sentence appears, printing the output on failure so a missing paragraph is easy to diagnose. The fix itself belongs in the recovery or converter code, which I still need to trace. Most likely the recovered text is dropped somewhere between the parser and these two writers.

For persistence, the manager probably records a job in the repository only once it starts running, so anything still queued is never stored. The test builds a `ConversionQueueManager` that is never started, using `new ParserFactory(new EpubRecoveryService())`, `ConverterFactory`, `EpubValidationService` and the arguments 1 and 5. Because it is never started, every submitted job stays waiting. I'll attach a `JobRepository` over a `DatabaseManager` opened in try-with-resources, then send one job through `submit` and another through `submitBatch`. Both entry points need covering, because each could have its own code path that skips the save. The assertion is that `findIncomplete` contains both job IDs. It uses `containsAll`, not equality, because the shared database may hold rows from other tests.

The production side follows from these tests. The preview service needs its image method rewritten and `getMimeType` dropped. The queue manager must save jobs as they are submitted. The EPUB text handling needs whatever repair tracing turns up. The new imports in this test are `DatabaseManager`, `JobRepository`, `ImageIcon`, `BufferedImage`, `URL`, and the regex classes.